In the already-collected bills screen, one bill whose make-bill time is not a plain epoch-millisecond number crashes the whole list filter. Such bills should simply be left out. Separately, the page-range form should reject a start page below 1 with a warning, just as it already rejects start > end.

The filter loops over beanList and computes diff as mills minus Long.parseLong(b.getMakeBillTime()), keeping the bill only when diff is greater than 0. If getMakeBillTime() returns text that is not a long, parseLong throws NumberFormatException and the whole filtering pass fails. I will wrap only the parse in a try and continue on failure, so an unparseable bill is excluded and the rest still get filtered. Validating earlier, where the data is built, would be cleaner, but I can't be sure every source produces the epoch-ms format. A null value probably also surfaces as NumberFormatException, but that still needs a check. A test should cover a mixed list: a bad timestamp is dropped, an earlier one is kept, and one exactly at the cutoff (diff 0) is not kept, because the condition is strictly greater than zero.

In the page-range handler, the code already warns and returns when endPage < startPage. I will add a second guard after it. When startPage < 1 it shows a warning and returns. Tests should cover a start page of 0 and of a negative number, and confirm that a start page of 1 still goes through.